Parameter and local names throughout the game activity are confusing or misspelled, and they make the code harder to read and review. Examples include achivID, paramThrowable, exeptionMessage, catch variables called ents and nExtreme, a Runnable parameter called onBackKeyPressed in runInRenderThread, a GameActivity parameter called environment, and lifecycle callback parameters called arg0 and arg1. The same cleanup is happening across the ads, splash and game-services code. Each name should say what the value is and match the usual Android naming. Behaviour must stay exactly the same, and no public method signature should change in a way that breaks callers.

The code works, but many of its identifiers mislead the reader. unlockAchievement takes achivID, a misspelling of the achievement id it passes straight to GoogleGameServices.unlockAchievement. The default uncaught-exception handler names its arguments paramThread and paramThrowable and builds a local called exeptionMessage, which it logs with Log.e before calling System.exit(11). The resume path has two catch blocks whose Throwable variables are ents and nExtreme, although every other catch in the file uses th. runInRenderThread takes a Runnable named onBackKeyPressed. That name suggests the method is only about back-key handling, when it actually queues any runnable on mView. shareLogFile calls its GameActivity parameter environment, and the ActivityLifecycleCallbacks stubs use arg0 and arg1.

Nothing here is a functional bug. The problem is the cost of reading the code. A name like onBackKeyPressed on a general helper is the worst of them, because someone looking for back-key logic could be sent to this method by mistake. The misspellings also make searches miss things: grepping for "exception" does not find exeptionMessage.

I want a pure rename. Each identifier gets the name that describes it: achievementId, thread and throwable, exceptionMessage, th to match the rest of the file, runnable, and activity. For the lifecycle stubs I will use activity together with savedInstanceState or outState, the names Android's own ActivityLifecycleCallbacks uses. onActivityResumed already uses activity, so this also makes the stubs consistent with it. I am not restructuring anything. I leave the odd double space in the unlockAchievement signature, the misaligned closing braces in runInRenderThread, and the string concatenation in the handler as they are. Changing them would mix formatting into a rename-only change and make it harder to check.

Edge cases for a rename are about scoping. Every parameter I touch is local to its method. The catch variables are scoped to their own blocks, so reusing th in two neighbouring blocks is legal Java. The handler lives inside an anonymous class, so renaming its parameter to thread does not collide with anything. Passing a parameter named activity to shareLogFile and using activity inside the inner lifecycle class also cause no clash, since neither shadows a field that is used in those bodies. The static unlockAchievement is called from native code, probably through JNI. JNI resolves methods by name and signature, not by parameter names, so renaming the parameter has no effect on the binding.

The same cleanup goes across the sibling classes. In Native_AdMob, errorCode becomes adError and quick becomes ensureIsHidden. In the Unity interstitial constructors, theId becomes placementId. In Interstitial_AdMob_Reward, the parameter takes the field's name, so the assignment has to use this.interstitialId to avoid assigning the parameter to itself. SplashView replaces padre with activity. GoogleGameServices fixes the mOnConnectectLeaderboardId typo at both its write site and its read site, renames the init parameters to drop their leading underscores, and calls the queued score queuedScore instead of scoreMap. Any other references to the renamed private field can only be inside GoogleGameServices, so a search of that class is enough.

No new behaviour needs a test. Compiling is the main check, particularly for the shadowing case in Interstitial_AdMob_Reward. Beyond that, I would confirm that existing tests and a smoke run still pass. They should show that unlockAchievement forwards the same id and percent, that runInRenderThread still queues the runnable on mView, and that the uncaught-exception handler still logs and exits with 11.